Uploading a photo of the passport registration page goes through its own uploader and an unclear result-conversion helper, not the media repository upload that the ID-page and photo-page lookups use. It keys the stored reference on the document id and reports the outcome by replacing view-model state. The upload should go through the same media repository upload task as the other passport pages and keep the uploaded file's url as the photo reference. The result should reach the screen as a one-off effect, with failures shown as an error message. The view model's event handler also needs a way to launch this upload as a coroutine block.

Right now `uploadPassportFile` calls `model.documentUploader.upload` with the file, `DocumentType.PASSPORT` and `UploadOptions(true)`, and passes the result through `e1_2.u`. What that helper does is unclear. It then checks for `SuccessOutcome`. On success it casts the value to `UploadedDocument`, builds a `DocumentReference` from its `id`, sets an `UploadedState` and calls `onUploaded`. Anything else becomes an `ErrorState` with text from `Utils.messageOf`. The ID-page and photo-page lookup jobs are moving to `mediaRepository.createUploadTask(...).await()`, and they take the uploaded file's `url` as the `Photo`. So the registration page is the odd one out, and its reference is built from the wrong field.

I'll point the function at the same call: `model.mediaRepository.createUploadTask(file, DocumentType.PASSPORT, UploadOptions(true)).await()`, with no conversion step. The success type is generic, so the check becomes `is SuccessOutcome<*>` and the value still needs an explicit cast to `UploadedDocument`. If the value is some other type, that cast throws, the same as in the lookup jobs. That edge case stays as it is. The reference becomes `DocumentReference(document.url)`. I'll post it as a `RegistrationPageResult` effect and then call `advance()`. Failures post `ShowError` using `Utils.getErrorText(result)`. I'm choosing effects over setting state because the lookup flow reports through a collector rather than state replacement. A one-shot navigation result also shouldn't stick around as state.

`handleEvent` launches this with a block that takes a `CoroutineScope`. I'll add a small suspend-function class that holds the model and the file and delegates to `uploadPassportFile`, mirroring the detect path. It accepts a `Continuation` argument but ignores it. A test should check three things. A success posts `RegistrationPageResult` with the file's url and advances. A non-success posts `ShowError` and does not advance. The upload is requested as a passport upload with options `true`.